When scrolling quickly through the photo picker grid, thumbnails sometimes show the wrong photo. A recycled cell can end up displaying an image that belongs to a different position. Each cell should always show the thumbnail for the photo it currently represents.

In getView, the adapter reuses a PhotoViewHolder, resets its sdcardImage to the launcher placeholder, and starts an async ImageLoader.loadImage for the path at that position. The listener's onLoadingComplete unconditionally calls setImageBitmap on the captured holder's ImageView. Since the view is recycled, an earlier load for a previous position can finish after the cell has been rebound, overwriting the newer thumbnail with a stale one. The order in which loads complete decides what shows, not which position the cell is bound to.

I'll record the path that the ImageView is currently bound to by tagging sdcardImage with it before starting the load. In the callback, I'll apply the bitmap only when the view's tag still equals the path that load captured, so path must become final. Stale results are simply dropped. Cancelling the earlier load would probably work too, but the tag check is local and cheap. A test should bind a cell to one path, rebind it to another, complete the first load last, and check that the second image stays.